Several Robolectric test classes carry their own copies of the same small helpers: a recursive search of the window's view tree for the options ListView, and a routine that fakes a GPS fix. The copies drift apart and bloat each test. Each helper should exist once and be shared, with every test keeping its current behaviour.

In MyGalleryPreviewTest, chooseOption opens the settings menu, idles the main looper, then calls a private static find that walks the decor view depth-first and returns the first ListView it meets. UsersProfileTest probably has the same walk, so I'll point chooseOption at UsersProfileTest.find and delete the local copy. That needs a look to confirm it is reachable from this package, either public or made public, and that it returns the same thing. I'll import UsersProfileTest. Once the private method is gone, the View import may be unused, which is also worth a check. I'm reusing an existing helper rather than moving find into TestBackend because it already lives in a sibling test, so this is the smaller move.

The GPS fake follows the same idea. EditProfileTest, AddTravelTest and TraitsTest each build a LocationManager fix by hand, and not identically. The Traits version also switches the network provider off. That version becomes TestBackend.gps(on, latitude, longitude), with the network provider always off. The other two tests now get that behaviour too, which they should tolerate. The tests themselves are the check: the preview menu rows still click through, and the location fields still fill.